The extension helpers on the ad UI state flow have names that no longer match what they update. "Bubble progress" actually sets the ad's overall progress, and "asset file path" actually sets the promoted app's icon. Callers can't tell what each helper changes, so they should be renamed to match the fields they update.

Right now `setBubbleProgress` writes `adProgress.progress` on the `AdUiState`, and `setAssetFilePath` writes the `icon` of `promotedApp`. It stays a no-op while `promotedApp` is null. In `FullscreenSceneDelegate`, the error path and the click handler call the progress helper with 1f so the scene can finish. The asset preparation path passes the resolved asset path for the promoted app into the path helper. Neither name tells the reader which field moves. "Bubble" is unclear next to `adProgress`, and "asset file path" hides that the value becomes an icon.

I'll rename these to `setAdProgress` and `setPromotedAppIcon`, and rename the parameter to `iconPath`. The bodies stay exactly as they are, so behaviour doesn't change, including the null `promotedApp` no-op. I could drop the helpers and call `update` inline, but that would scatter the copy logic across callers. The three call sites in `FullscreenSceneDelegate` need updating, and I should probably search for other callers. Existing tests that set progress to 1f on error or click, and that set the icon only when a promoted app exists, should keep passing under the new names.